In getCpuInfo1, the local that holds each line read from the process output is named str2. The name says nothing about its contents and makes the loop that finds the "Hardware" entry harder to follow. Rename it to say what it is, as other utilities in this pass do, with no change in behaviour.

getCpuInfo1 reads the process's input stream line by line through a BufferedReader. For each line it checks whether the line contains "Hardware". On the first match it takes the part between the first colon and any second colon, trims it, stores it in info and breaks out of the loop. The variable carrying each line is str2, a name that looks left over from an earlier variable and tells the reader nothing. Calling it line matches what readLine returns and fits the other renames in this cleanup, such as notGranted, dirPath and appCode.

This is a pure rename inside one method, so the name has no callers and nothing else has to change. Its initialiser to an empty string, the loop condition, the split on ":" and the break all stay as they are. The existing edge case also stays: a "Hardware" line with no colon would make index 1 fail. I am not fixing that here, because the aim is readability only. A test should pin down that the method returns the same trimmed Hardware value before and after the rename.